The storage code still reaches its collaborators through one-letter member names. Examples are `cipher.a(...)`, `d.e(...)`, `a_3.g && !a_3.e`, `KeyCipherAlgorithms.b[index]`, `keyCipher.d(key)` and `callback.l(null)`. Reading the key-loading or the encrypt-on-write paths means guessing what each letter does. The options class also uses `c` both as a field and as a method, which is easy to confuse.

I want these collaborators to expose descriptive names, with every caller and test updated to match. The running behaviour must not change. In particular, the preference names and stored values must stay exactly as they are, so existing data keeps loading.

Today `SecureStorage` writes values through `cipher.a` and `d.a`, and reads them back through `d.e`. It decides whether values are stored as given with `a_3.g && !a_3.e`, and builds its key prefix from the field `a_3.c`. The key-preferences file comes from the method `a_3.c()`, and the legacy file name from `a_3.b()`. In `a()`, it picks an index by checking whether `KeyCipherAlgorithms.b[1]` exists. It builds the key cipher through `KeyCipherAlgorithms.a[index].f.g(b, a_3)` and wraps or unwraps the AES key with `keyCipher.d` and `keyCipher.p`. The result is reported through `callback.m` and `callback.l`. The logic is small, but none of these names says what it does, so the intent only shows up in the doc comments.

I'll give each member a name that reflects its role. The cipher's `a`/`e` become `encrypt`/`decrypt`. The key cipher's `d`/`p` become `wrap`/`unwrap`. The callback's `l`/`m` become `onSuccess`/`onFailure`. In `KeyCipherAlgorithms`, `a` becomes `algorithms`, `b` becomes `keyNames`, each entry's `f` becomes `factory`, and that factory's `g` becomes `create`. On the options object, `g` becomes `encryptedSharedPreferences` and `e` becomes `migrateOnAlgorithmChange`. The field `c` becomes `storageName`, the method `c()` becomes `keyPreferencesName()`, and `b()` becomes `namespace()`.

The field-versus-method clash on `c` needs care. The prefix in `z()` uses the field and must become `storageName`. The `getSharedPreferences` call in `a()` uses the method and must become `keyPreferencesName()`. Mixing these up would still compile if both were strings, but it would silently read the wrong file or prefix. So I'll check each site against the doc comments rather than doing a blind text replace.

I'm renaming in place rather than adding descriptive aliases beside the old members. Aliases would keep two names alive for each operation and leave the old letters in use wherever callers weren't updated. I'm also deliberately leaving this class's own members alone for now: the fields `b`, `c`, `d`, `f`, `a_3` and the methods `f`, `C`, `z`, `m`. That keeps the change about the collaborators' interfaces and keeps it reviewable.

Several other places have to follow. `BiometricStorageCipherFactory` reads `keyNames[2]` from the `keyPreferencesName()` file, and its own `e` becomes `create`. `SecureStorageHelper` implements the success/failure callback and its override `A` becomes `clear`. Its other collaborator references need the same treatment, such as `setMessageHandler`, `setUp` and `EmptyCreationExtras.instance`. `BiometricStepsTest` calls `onSuccess`, `onFailure`, `keyPreferencesName()` and `storage.d.decrypt`. Other callers of these members probably exist across the project and still need a look. Because only identifiers change, the strings stored in `keyNames` and the Base64 flag `0` stay the same. That means existing preferences and wrapped keys keep resolving.

A test should pin down that the rename leaves persisted data compatible. A value written via `C` should round-trip through `z()` with the prefix stripped. The wrapped key should be stored under `keyNames[index]` in the `keyPreferencesName()` file and unwrap to the same key on the next `a()` call. The biometric steps should still leave the key file empty on failure and store under `keyNames[2]` on success. A failing cipher creation should reach `onFailure` and never `onSuccess`.